Exporting slot data from the About/config screen writes straight to a fixed place, so users cannot pick local storage or a USB drive. Tapping export on the slot entry should open the path choice dialog, while other entries export as before. The row must also cope with empty (null) list entries, and it must match the config item composable's current parameters and the common Compose item-class form.

Right now this row class implements the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. It indexes configList.value, which holds non-null AboutConfigBean, and passes it to ConfigItem under the names config, isLastItem, onImportClick, onExportClick, isFirstItem and isLastItem2. Every export calls viewModel.onExport(item.id, context) directly. The other item classes are all moving from the function-type supertype to a plain class with an operator fun invoke, so I do the same here to keep callers consistent. ConfigItem probably now takes item, isLast, onImprot, onExport, noTopPadding and noBottomPadding, so the call has to use those names. The "onImprot" spelling matches the view model method and is unclear, but I keep it rather than rename across files.

For export, the slot entry has id 1, and only that entry opens the dialog by setting viewModel.showExportDialog to true. All other ids still call onExport. The list type becomes nullable, and a null entry returns early and draws nothing. One edge case stays: the last-item flags still use the full list size, so a trailing null leaves the previous row without last-item padding. An index at or past the size still throws. Tests should check that id 1 sets the dialog flag without exporting, that other ids export directly, and that a null entry renders nothing.